The car-details onboarding test only exercises part of the screen. Every document photo goes through the "Take Photo" camera path, so "Choose from Gallery" has no coverage. The only spinner it sets and checks is the year, so a broken category or color mapping would go unnoticed. I want the test to also attach the license photo from the gallery and still see both images uploaded. It should also set category, year and color and confirm that all three reach the driver handed to the insurance step. This flow decides what we store about a driver's car, so it needs that coverage.

Right now the `takePhoto` helper in the onboarding test always clicks item 0 of the latest `AlertDialog`'s list. It asserts that the started activity's action is "android.media.action.IMAGE_CAPTURE" and sends back a result whose "data" extra is a 4×3 ARGB_8888 bitmap. The car-details test calls it for both the license and the registration image. It then sets `spinner_years` to position 1, clicks next, and compares the insurance args against `years[1]` from `R.array.car_years`. The gallery branch of the picker is never exercised, and neither are `car_category` and `car_color`.

I'll extend `takePhoto` with a `gallery` flag that defaults to false, so existing calls keep the camera path. When the flag is set, the helper clicks item 1 instead of 0 and expects `Intent.ACTION_PICK`. A gallery result carries a content URI rather than an inline bitmap. The fragment probably opens that URI through the content resolver and decodes it. The helper therefore has to make that URI readable under Robolectric. I'll compress the same small bitmap to PNG bytes and register an input stream supplier for a fixed `content://media/external/images/media/...` URI on the shadow content resolver. Each call returns a fresh `png.inputStream()`, so repeated opens don't hit an exhausted stream. I register it unconditionally, which is harmless for the camera path and keeps the helper simple.

I could write a separate `pickFromGallery` helper, but almost everything is shared: opening the dialog, fetching the started intent, receiving the result and pumping frames. A boolean that picks the item index, the expected action and the shape of the result intent keeps the two paths side by side. Item 1 being "Choose from Gallery" is an assumption about the picker's item order, which I should confirm where the dialog is built. The same goes for the fragment reading the picked image via `intent.data`.

In the test itself, the license uses the gallery and the registration keeps the camera, so both branches run in one flow. The existing `waitFor("images uploaded")` check still requires both `driver_LIC_imageURL` and `car_registration_imageURL` to be non-null. The final assertions still check the `DRIVER_LICENSE/$uid` and `CAR_REGISTRATION/$uid` prefixes. Together these confirm that a gallery-picked image is uploaded to the right place, not just accepted.

For the spinners, I'll set `spinner_categories`, `spinner_years` and `spinner_colors` all to position 2 and assert literal values "Van", "2022" and "Silver". That is a deliberate switch away from reading `years[1]` out of resources. Literals catch a spinner bound to the wrong array, which the old self-referential lookup could not. The cost is that the test depends on position 2 of each array holding those strings. I need to check the category, year and color arrays, and whatever adapter backs each spinner, before trusting them. Position 2 also assumes every list has at least three entries.

The expected list in the insurance assertion grows to include `d.car_category` and `d.car_color` next to `d.car_year`, in the same order as the expected strings. The new code needs imports for `android.net.Uri` and `java.io.ByteArrayOutputStream`. Nothing outside this test should need to change. If the fragment turns out to ignore the picked URI, or doesn't copy category and color into the driver, this test will fail and expose that, which is the point.